The splash screen's deep-link handler has to build cleanly against `SplashActivity` as it is now declared. Today it reaches the activity's router, shared preferences and config through explicit getter calls (`getRouter()`, `getVennSharedPreferences()`, `getVennConfig()`). Those calls probably no longer resolve, or at least are not idiomatic Kotlin. The handler should use the activity's members in the normal Kotlin way. Every deep-link branch must still route exactly as it does today: basket, collections, products, blogs, tab bar, web fallback, referral handling and the default navigate-to-main.

`SplashDeepLinkHandler` holds a `SplashActivity` and uses it for almost everything. It stores UTM-style query parameters through `getVennSharedPreferences()` cast to `AppPrefs`. It reads `linkUrlParamConfig` and `goAffProExpiration` through `getVennConfig()` cast to `InfoConfigRepository`. Every routing decision goes through `getRouter()`: `openDeepLink` with a `ContentType`, `navigateToMain`, `openWebPage` and `openBlogContent`. The same file already reads `activity.categoriesService` and `activity.createDestroyDisposable` as plain properties. So only these three accessors are written in Java getter form.

The likely cause is that `SplashActivity` now exposes `router`, `vennSharedPreferences` and `vennConfig` as Kotlin properties. Kotlin lets a caller use property syntax on a Java getter. It does not let a caller invoke a Kotlin property's generated getter by its `getX()` name. That would make every one of these call sites a compile error rather than a style issue. I should still confirm how `SplashActivity` declares them. Either way, property access is correct in both cases, so the rewrite is safe to make mechanically.

I could add explicit `getRouter()`-style functions back on the activity, or keep a local cached reference inside the handler. Both add surface area only to preserve an old calling shape. Switching each call site to `activity.router`, `activity.vennSharedPreferences` and `activity.vennConfig` matches how the handler already uses `categoriesService`. It adds nothing new to the activity.

A few places need care so I change only the accessor. The casts to `AppPrefs` and `InfoConfigRepository` stay exactly as they are. In the link-URL-param branch, `val nav = activity.router` feeds `nav.activity` into the `MainActivity` intent, and that has to keep working unchanged. `activity.categoriesService.get()` is a provider-style `get()` call, not a getter, so it must not be touched. The same goes for `activity.getString(...)`, which is an ordinary Android method call. The `ref` referral path still commits the code, reads the expiration in minutes and enqueues the cleaner work. The `https` branch's empty-path check, the custom-scheme `when (urlData.host)` and the final `else` that logs "No deep link - navigating on to main" keep their conditions and targets. The blog-content branch still chooses `openBlogContent` when there is exactly one item and `openDeepLink(ContentType.Blogs, ...)` otherwise.

The same cleanup touches other places. `PlayerBinding` is imported from `com.dorravex.android.databinding` instead of the `bindings` package, in both the Kotlin and Java splash code. In the Java coroutine, `CustomExoPlayer.playUrl` loses its trailing `4` argument and is called with four arguments. I still need to check that `playUrl` has a matching overload; probably it does through `@JvmOverloads` or a plain signature. `SearchTextResetAction.invoke()` stops `return`-ing the `when` expression and just evaluates it. That fits a `Unit` override. None of these change behavior on their own, but the module will not build unless they all land together.

The first check is simply that the module compiles. Beyond that, I want routing tests driven by `Uri`s through the handler with a fake router. `venn_scheme` links of product, collection, tab bar and blog hosts should hit the matching `ContentType` with the last path segment, and unknown hosts should fall back to `openWebPage` plus `finish()`. `https` links with `products`, `collections` and `blogs` should route the same way, and empty paths should call `navigateToMain`. A `ref` parameter should end up stored in prefs. A missing URL should call `navigateToMain`. These pin down that the change is purely syntactic.